The notification listener service no longer builds against the current utility and parser APIs. Its permission checks, notification parsing, hashing, logging and incoming-call detection call members whose names are unclear and do not match what those classes offer. The media-session subscription reaches the processor singleton the wrong way from Java. The foreground notification setup also passes a colour where a content intent belongs and a priority where a style belongs. The service should compile and behave as intended: permission-gated setup, notifications forwarded with stable ids, and a minimal-priority, brand-coloured foreground notification.

Right now the service calls PermissionUtils.i for its BLUETOOTH_CONNECT, READ_CONTACTS and READ_PHONE_STATE checks. It calls PolarNotificationParser.f, m, k, h, j and i to hash, log, filter and build notifications, and to build the synthetic incoming-call entry. It also reads MediaSessionStateProcessor.instance. These one-letter names are unclear and do not line up with the helpers those classes expose. The other call sites being brought in line across the project, such as getLocationPermission and the renamed LocationPermissionStore setters, suggest this file is one of several that drifted from the APIs they use.

The foreground notification block is wrong in a different way. It passes ContextCompat.getColor(...) into setContentIntent and NotificationCompat.PRIORITY_MIN into setStyle. Neither call fits the argument, so the accent colour and the minimal priority never take effect. The intent is clearly a tinted notification at minimum priority, so the fix is setColor and setPriority. The content intent is still built from the immutable PendingIntent a few lines further down, and I leave that as it is.

For every other call I map to the helper whose role fits the surrounding code. The permission checks become hasPermission. The id computed for both added and removed notifications becomes getNotificationHash. The logging call becomes logNotification, the relevance filter isRelevant, and the two builder calls with CREATED and UPDATED actions createNotification. The dialer fallback becomes isIncomingCall, and the incoming-call entry built from a category, label and contact name becomes createSimpleNotification. MediaSessionStateProcessor is probably a Kotlin object, so from Java it is reached through INSTANCE. I could instead add thin forwarding methods under the old names, but that keeps the unclear naming alive and hides which helper does what. Calling the real names directly is cleaner.

This should be a pure rename, so behaviour has to stay identical. In onCreate, a missing BLUETOOTH_CONNECT on Android 12 and later still calls stopSelf while setup continues, so onDestroy finds everything initialised. In the foreground path, the same check still logs "No permission for bluetooth granted" and returns. Without READ_PHONE_STATE, the telephony manager stays null and stopPhoneStateListening still clears the fields. Contact lookup still falls back to the raw number when the number is empty or READ_CONTACTS is missing. The hash must be the same function in processRemovedNotification and the add path, or removals will miss their entries.

Because other files are renamed at the same time, I still need to check the rest of the project for callers of the old parser and permission names. Any remaining Java access to Kotlin objects or properties also needs checking. The hardcoded resource id 2131954698 for the service name is outside the scope of this fix.

A test should confirm the service compiles. It should check that the foreground notification carries the cpo_blue_main_1 colour and PRIORITY_MIN, and that its content intent targets DeviceSettingsViewPagerActivity. It should also check that an added and then removed status bar notification resolves to the same id. Finally, with the relevant permissions denied, the service should stop itself, skip the phone-state listener and return raw numbers instead of contact names.